The timer task that builds the notice shown after a funds transfer no longer fits the reworked shared helpers. It reaches the app state through an indirect repository accessor and reads the financial standing through a static field, while other code now stores the standing through the margin calculator's single instance. The notice must keep the same content. For type 1 that is the amount and the free balance, meaning balance minus used margin. For every other type it is the amount and the credit. The amount stays in "%.2f" with Locale.US, and when the currency sign is non-empty it goes in brackets after each value.

Right now `run()` stores `AppState.instance` in a variable typed `MultiCallback`. Every access to the app state then goes through `getAppRepository()`: getting the state object, formatting the balance with `formatBalance`, and fetching the current user. The amount text is parsed with `NumberUtils.parseDouble`. Both branches read the numbers from `HedgeMarginCalculator.standing`. Type 1 computes balance minus used margin and passes 1 to `ShowTransferAlertRunnable`. Every other type uses credit and passes 0. That runnable only forwards the message to `TransferFragment.showError`, so the kind value does not change what appears on screen.

The problem is that the helpers have moved. `FinancialStandingCallback` now writes the standing through `HedgeMarginCalculator.INSTANCE.setStanding`, and it reads the policy ids through `INSTANCE.getStanding()`. This task has to read the standing the same way, otherwise it may not see the same value. Going through `MultiCallback.getAppRepository()` only leads back to `AppState.instance`, so calling the instance directly is simpler, and the local variable can be typed `AppState`. Parsing moves to `NumberParser.parseDouble`. Balance formatting becomes `AppState.formatAmount(value, null)`. I still need to confirm that a null second argument gives the same output `formatBalance` gave, probably the user's default currency formatting. I also need to check how `NumberParser` handles text that does not parse, compared with the old parser.

I am deliberately not restructuring the method. The two branches differ only in the figure, in the alert text and in the kind passed on, and merging them could easily change which text goes with which type. The currency-sign handling, the Locale.US formatting, and the no-op `getClass()` calls all stay as they are. One edge case matters here. `getStanding()` on the instance has to return a set standing before the task fires. The old code assumed this as well, but if the new getter throws when nothing is set, the task could fail before the first standing arrives.

Any remaining callers of `HedgeMarginCalculator.standing`, `formatBalance` or `NumberUtils` need the same update, and I will search for them. A test should cover both paths. Type 1 with balance 1000, used margin 250 and sign "$" should include "750" with "($)" and pass kind 1. Another type should report the credit and pass kind 0. With an empty sign, both values should appear without brackets.